The rial deposit screen's observers have drifted from the shared flow-collection helpers and the response wrapper's loading check that the other wallet screens now use, so the fragment probably no longer builds. Align it so it compiles and the loading overlay still shows and hides correctly.

Right now bindObservers passes viewModel.paymentConf and viewModel.walletIpgResponse positionally to collectLatestFlowValue and collectFlowValue. For each IPG response, it reads it.isLoading as a property to switch visibilityLayoutLoading between View.VISIBLE and View.GONE. The loading check is probably a function on the wrapper now, so the property read stops resolving. Passing the flow by name keeps the call sites correct even if the helpers' parameter order is not what positional calls assume. The sibling wallet fragments are moving to the same flow = form. I could copy DepositCoinWalletFragment and test it is ResponseWrapper.Loading directly, but calling the wrapper's own isLoading() keeps one definition of "loading".

Nothing else in this file should change. The when(it) branches stay as they are. The min and max formatting with "#,###" still falls back to an empty string for missing or unparsable values. The same sweep also touches the other wallet and history screens. A test should check that a loading emission shows the overlay and any other result hides it, and that a null paymentConf leaves both bounds empty.